When the company applies employee-level product permissions and the party-level filtering leaves no allowed products, the user currently sees the employee's products anyway. An empty party result should stay empty, because the employee setting is only meant to narrow what the party allows.

In the product sorting path, when the company setting `company_setting_emp` is "1", I call `manageEmployeeProductPermision` with `filteredProduct`. Per the existing comment, that call edits `filteredProduct` in place and can fully replace its contents. So when the party step has already produced an empty or null list, the employee step fills it with the employee's products, which widens access instead of narrowing it. The simplest fix is to skip the employee step when `filteredProduct` is null or empty. An empty intersection stays empty, and a null list is never passed in.

I prefer this to changing `manageEmployeeProductPermision` itself, because it may have other callers that I still need to check. I also need to look at how callers treat an empty result, for example what the UI shows. Tests should cover three cases: an empty party set with employee permissions on returns no products, a non-empty party set is still narrowed, and with the setting off nothing changes.